The emoji toggle in the message input refers to the emoji popup through an unclear, unreadable type name rather than the emoji library's own popup class. The module should build against the real library type so the toggle keeps compiling and stays readable as the surrounding code moves to real library and project names.

Today ToggleClickListener.onClick reads inputView.emojiPopup into a local typed as n1.y.a.k. If the popup is non-null and showing, it reads the field a second time and dismisses it when that read is still non-null, then returns. MessageInputView's field is probably being retyped to com.vanniktech.emoji.EmojiPopup at the same time, so these locals have to match. Otherwise the assignments stop compiling. Nearby code is moving the same way: real RxJava types replace short aliases, and findViewById replaces _$_findCachedViewById. I need to confirm that the field declaration in MessageInputView has actually changed.

I only retype the two locals. The null checks and the early returns stay as they are, so a showing popup is still dismissed and never toggled. I am not restructuring the logic, even though the second null check looks redundant. A test should pin down two cases: with the popup showing, a click dismisses it, and with no popup, a click does nothing and does not crash.